HomeActivity's getters have unclear names like getPackageName2, and the fragments that call them are hard to read or check. Each accessor should have a name that says what it returns, so every caller states plainly which value it takes, with behaviour unchanged.

When a FollowingFragment instance is created fresh, initialize() reads three values from homeActivity: getPackageName2(), getPackageSignature() and getUserSession(). It then takes savedOffset from getLastResultCount() and builds savedKey from getBackStackTopIndex(). The name getPackageName2 says nothing about what makes it different from getPackageName. getLastResultCount reads like a count, but the value is stored as a saved offset. I intend to rename the accessor to getAppPackageName. I also want savedOffset to read from a getter named for what it actually holds, probably the following owner's id, so getFollowingOwnerId. Before relying on that, I still need to confirm in HomeActivity what the old getter returned. A rename that keeps the return value is better than adding a new method and leaving the old one in place.

Every caller of getPackageName2 has to change at the same time. That includes the Timeline, Search, Messages and HelpCenter fragments, DialogNotification, and others. HomeFragment's overrides named j0, m0 and similar need proper lifecycle names as well. The compiler will catch any caller I miss. Tests should check two things: a fresh instance gets the same savedOffset and savedKey as before, and the restored-instance path still reads back its saved offset and key.